The SBP "another bank" sheet gets its rows wrong. It first lists seven banks and a "show more" row. When the user searches, or taps "show more" in a freshly opened sheet, the adapter's contents change, but the rows the list is told about do not add up to what the adapter now holds. The list can then show stale or missing rows, or fail outright. Filtering by a search term and expanding to the full list should both leave the screen matching the data, so that the user can find and pick their bank and be sent to its app.

The SBP confirmation test opens the popular-banks strip and taps "another bank". It then takes the recyclerView from the SbpBankListBottomSheet and taps "ВТБ" straight away. That only proves the bank's row can be found and that its deep link opens. It says nothing about how the sheet's adapter reports changes. Whether the search filter or "show more" tells the RecyclerView the truth is never exercised, and that is where the sheet goes wrong.

The likely cause is that the adapter swaps or grows its backing list and then sends notifications that don't match the change. Counts could be off, "show more" might be replaced without being reported as removed, or the wrong ranges could be sent after a filter. I still need to read the adapter and the search handling to pin this down. Whatever the adapter does, getItemCount reads its current list directly. So asserting on the count alone passes even while the RecyclerView still believes in old rows. The check has to follow what the list was told.

So I'll register an AdapterDataObserver that starts from the current item count, adds each inserted range and subtracts each removed range. At the end it has to equal the new getItemCount. Moves don't change the count, so they don't need handling. A bare notifyDataSetChanged would leave the tally unchanged and fail the check. That is deliberate: the sheet should report precise ranges, for example through DiffUtil or explicit insert and remove calls, so rows animate and stay consistent. Any fix in the adapter has to meet that bar.

The test covers two paths. The first is typing "втб" into search_field. The filter may be debounced or asynchronous, so I'll wait until the adapter holds one row and then check that the tally is 1. The second is dismissing that sheet, opening a new one and tapping "show more". The full list should have 9 rows and the tally should reach 9, which means the reported ranges add up to the new banks less the "show more" row. Using a fresh sheet also catches search state leaking from the previous instance. After that, tapping "ВТБ" must still lead to the bank's deep link, and the rest of the payment flow stays as it was.

To avoid repeating the setup, a helper will open the list and look up the "show more" row, so each path starts from the collapsed state. A second helper will attach the counting observer. I'll also need the EditText import for the search field.